When a download task is already in the manager's task list and is then started, it can end up listed twice while its play info loads. After it finishes, a copy can stay behind. A started task should appear in the list exactly once and be gone once it completes.

The test adds the task to manager.tasks itself and then calls startTask. That is the case where a caller has already listed the task before the manager resolves its play info. My guess is that startTask, or the step after the play info load, adds the task to tasks again without checking whether it is already there. The finish path probably removes only one entry, so a stale copy remains. I still need to confirm this against the manager's add and remove code. The fix is to make adding idempotent, for example by checking contains before adding. Keying tasks by URL would change the identity rules that other code may depend on, so I would rather not do that.

The test should pin down three things: a "start" event, then "finish 200000/200000" for the local video.mp4, and then tasks being empty afterwards. I should also check that any other spot that re-adds the task on retry or resume uses the same guard.